The Adobe screen tracker calls its logger and the Adobe SDK through short, unclear names (a_2.a, MobileCore.j) that match nothing in those libraries' documented APIs. That makes it hard to read and verify. It should use the libraries' real public names, with the same behaviour.

Right now trackState logs through a_2.a when isDebug is set, and then always sends the state through MobileCore.j with the screen name and properties. The same unclear names appear across the project: the event tracker calls MobileCore.i, and the application class calls MobileCore.f, g, h and c. So I'm renaming everywhere, not just here. In this class the logger becomes Timber.d at debug level, and the state call becomes MobileCore.trackState. The import changes to match.

Behaviour has to stay the same. The debug log stays behind isDebug, with the same format string and arguments. The state is still sent whether or not the flag is set, as the existing comment says. I'm not adding wrappers or changing how the properties map is built. A test should check that trackState is called exactly once with the given name and map for both values of isDebug, and that the log only happens when isDebug is true.